In the series detail screen, the season picker uses components that are being retired. The filter chips take their check badge from SeedFactory, and each season row is drawn with ComponentsKt.selectableItem. Both should move to the shared shapes used across the app: the badge from IptvScreens and the rows as ListItemButton. Season selection, the watched check and click behaviour must stay the same.

SeasonItemContent draws a season in one of two branches. The first is a filter chip whose badge is SeedFactory.checkBadge, shown only when every episode of the season is watched. The second is a list row built with ComponentsKt.selectableItem(title, selected2, onClick2, focusModifier, 0L, checkIcon, ...). Other parts of the UI are moving to shared pieces in app.ui.components, so this class should follow. I'll take the badge from IptvScreens.checkBadge and keep the allWatched condition as it is. The row becomes ComponentsKt.ListItemButton.

ListItemButton orders its parameters differently from selectableItem. It takes title, then onClick, then the modifier, then selected, then the trailing icon, then optional slots I leave as null/false/0L, with default mask 480. I have to cast focusModifier to k1.p_2 and checkIcon to x1.f to match its signature. I could have kept selectableItem and wrapped it, but then two row styles would live side by side.

The remembered SeasonClickHandler stays as it is, so clicks should still select the season. A test should check that the selected state and the check icon land on the right rows, and that clicking a row still reaches episodeListViewModel2. Other callers of SeedFactory.checkBadge probably need a look too.